The coroutine lambdas call a project-local helper, CoroutineHelpersKt.throwOnFailure, to rethrow a failed resume. That duplicates what the Kotlin standard library already offers. Every suspend lambda should use the standard library's throwOnFailure, so failure handling is uniform and the private helper can go.

Right now TimeTextUpdate.invokeSuspend starts by passing its incoming result to CoroutineHelpersKt.throwOnFailure from the helpers package. Only after that does it read timeState, size and the fragment factory. Many sibling lambdas follow the same pattern, including ProgressUpdate, AudioNameUpdate, StartupCoroutine, LaunchCoroutine and the sound-list updaters. The helper exists to rethrow the failure when a coroutine is resumed with one. kotlin.ResultKt.throwOnFailure already does that, so keeping a parallel copy only invites drift.

The fix is to swap the import from helpers.CoroutineHelpersKt to kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, changing nothing else. I'm doing this in every lambda together rather than wrapping the helper, so that no call site is left on the old class. After that I still need to search the project for any remaining users of CoroutineHelpersKt before it can be deleted. A test should check two things. First, a resume carrying a failure still throws before timeState is touched. Second, a normal resume still updates the time text.